On the study tab, if I press 开始上课 on a lesson in the 上课中 list after it has already ended on the server, the "current status not allowed" toast appears. But the wrong list gets refreshed: the waiting list is updated instead of the 上课中 list, so the stale row stays in 上课中. The list I joined from should be the one that follows the server's status.

Both the waiting list and the 上课中 list record the tapped row in mJoinPosition, the 上课中 list right after calling joinRoom. When the status check comes back with a status that doesn't match, the handler shows the currentStatusNotAllow toast. It then always calls courseStatusChange on mWatingCourseView. That is correct only for joins made from the waiting list. For a join from mInClassCourseView, it changes whatever row sits at that index in the waiting list. The 上课中 row that was actually pressed stays put. A position alone doesn't say which list it belongs to.

I'll keep a field holding the CourseView that started the join, set next to mJoinPosition in each click handler, and have the mismatch branch use that field. I'm not inferring the list from the current ViewPager page because the user could swipe before the response arrives. The test should scroll the 上课中 list to a lesson and end that lesson on the server, then tap 开始上课. It should check for the toast, check that the row leaves 上课中, and check that the waiting list still holds its own entry.